The provider module's service accessors have names that do not match what they return. Events-related calls, such as pending events, conversations, history, deletion and notification listeners, go through an accessor called "file transfer". Other callers reach chat, groups, profiles and conferences through similarly mislabelled getters. This makes the events facade hard to read and easy to break: anyone wiring a new call picks the accessor by its name and gets the wrong service. Every events operation should be reached through an accessor whose name says "events", and its behaviour should stay exactly as it is today.

Today every method in EventsServiceImpl goes through KandyCore's provider module and calls getFileTransferService(). It then invokes events operations on the result: requestPendingEvents, getAllConversations, requestConversationsWithMessages, deleteEvents, clearEvents, pullHistory, sendReadReceipts, and register/unregisterEventsListener. EventsHandler casts that same getter's result to EventsCoreService. So the object behind it is really the events core service, and only the name is wrong. The same mismatch runs through the rest of the provider module. getConferenceService is used for chat, getSettingsService for groups, getChatService for route calls, getCallLogService for profiles, getSubscriptionService for multi-party conferences, and getProfileService for push config.

The fix I want is to give the provider module correctly named accessors and move every caller onto them. For this file, that means each call switches to getEventsService(), and the arguments stay exactly as they are now. That includes the !isAsc inversion passed to requestConversationsWithMessages and pullHistory. I could instead add getEventsService as an alias and leave getFileTransferService in place. That would keep two names for one object, and sooner or later a real file transfer service would collide with the old name. A clean rename across all callers is clearer, even though it touches many files in one go.

The risk is in the ordering of the swap rather than in this file. Because the names rotate among themselves, getChatService now means something else, for example. Any caller I miss would compile but reach the wrong service. In EventsHandler, that would surface as a ClassCastException at the casts. So ChatServiceImpl, EventBase, Kandy's session setup, EventsHandler and the other call sites all have to move together. I still need to check the provider module's interface and its implementations, and any test doubles of it, so that each getter returns the matching core service.

A test should pin down that EventsServiceImpl's calls reach the events core service. Each facade method should forward to the matching core method with the same arguments, and the ascending flag should still arrive inverted. A check that the provider module hands each cast in EventsHandler an object of the expected core type would catch any getter that still points at the wrong service.